The list adapters and detail screens load images through a chain of calls with unclear single-letter names (c.b.a.b_2.a(...).a(...)). It is hard to read and depends on internals that may not hold. Image loading should use Glide's public, readable API and behave exactly as before.

In MapAdapter.bindItem the image load runs through c.b.a.b_2.a(context).a(item.image).a(holder.loadOptions).a(holder.imageView). From its shape this is probably a Glide-style pipeline: get a manager for the context, load the source, apply options, then target the view. The names say nothing about that, and they tie the adapter to classes that can be renamed or dropped. I'll import com.bumptech.glide.Glide and write Glide.with(context).load(item.image).apply(holder.loadOptions).into(holder.imageView). The name, role, lock-overlay visibility and click listener all stay as they are.

I make the same swap in the skin, addon and quaternary adapters and in the detail activities, where the options object becomes RequestOptions with centerCrop, placeholder and error. holder.loadOptions still needs a look: ItemViewHolder has to hold a RequestOptions, or apply() won't compile. The Glide dependency in the build file also needs checking. A test should confirm rows still show their images with the placeholder, and that the locked overlay logic is unchanged.